The chat screen tests carry labels such as N1, N2, N3 and N4, both in the class comment and at the front of their method names and doc comments (for example n1ChatWithAMember, n3AGroupIsRenamedAndLeft). The labels mean nothing to someone reading the code or a test report, and they have to be kept up to date whenever that numbering changes. The test names and comments should describe only the behaviour being checked, so that they read plainly and stay meaningful on their own. What each test does should not change.

ChatScreensTest drives the chat screens against the chat server under Robolectric, with a plain Smack client playing the member. The class doc opens with "N1–N4:". Every test method starts with one of those labels: n1ChatWithAMember, n1AMessageForwardedAndOneDeleted, n2MoneySentFromTheChat, n2MoneyAskedAndARequestPaidInTheChat, n3AGroupIsCreatedAndItsMembersTalk, n3AGroupIsRenamedAndLeft, n4ReadReceiptsOffSendNoReadMarker and n4StatusMessage. Most of their doc comments also begin with "N1:", "N2:" and so on.

Those prefixes point at a numbering that lives outside the code, and the code gives them no meaning. In a test report, "n3AGroupIsRenamedAndLeft" tells a reader nothing more than "aGroupIsRenamedAndLeft" does; it only adds a label they cannot look up. If the numbering were ever reshuffled, the names would quietly go stale. The descriptive part of each name already states the behaviour, so the label is noise.

I'll drop the label from each method name and lower-case the next letter so the name stays camelCase: chatWithAMember, aMessageForwardedAndOneDeleted, and so on. In the doc comments I'll remove the "Nx:" lead and capitalise the sentence that follows, so "N3: a group made with Ece…" becomes "A group made with Ece…". The class comment loses "N1–N4: " and starts with "Chat through the screens…". I considered keeping the grouping some other way, such as nested classes or a tag per area, but nothing in the file seems to use the grouping. Plain descriptive names are enough, and they keep the change limited to names and comments.

Because the methods are annotated with @Test and run by RobolectricTestRunner, JUnit finds them by annotation and not by name. Renaming them should not affect discovery, and any change in order should not matter, since JUnit 4 does not run methods in a guaranteed order and the tests should not depend on one. The per-method @Config on the first test, which adds ShadowPlayServicesPresent, stays on that method. The bodies keep their helpers untouched: Peer, unlockChat, openChatWith, newGroup and waitUntil. Every new name has to stay unique in the class. I checked them, and no two collide once the prefixes are gone.

Anything that refers to these tests by name would break or silently match nothing. That includes a test filter in a build script, a CI configuration, or documentation that lists "n1ChatWithAMember". I still need to search the project for the old names before treating the rename as complete. Nothing in this file refers to them.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs the same eight tests under their new names, with the same assertions passing. Examples are the forwarded message reaching Mert, the room affiliations holding only Mert after the group is left, and no DisplayedExtension going back when read receipts are off. If the count of executed tests stays the same and each renamed method shows up in the report, the change has done only what it meant to do.